TaxReportMapper no longer compiles against the reworked tax report UI models. The item and screen models now use different property names, and the presenter already reads them. The mapper should build the same models under the new names, so the tax reports screen builds and loads again.

Right now TaxReportMapper.map turns each TaxReportResponse into a TaxReportUiModel with taxReportKey and year. It then wraps the list in a TaxReportsUiModel with selectedTaxReport, userConsent and globalError. The presenter now works with preselectedReport and isToggleChecked, and it copies the model with isToggleChecked = true. So the model classes have probably been renamed, and the mapper is the part still using the old names. I'll keep the behaviour and change only the constructor arguments: id takes the key, preselectedReport takes taxReports.firstOrNull(), isToggleChecked takes userConsent, and isDialogVisible starts as false where globalError did. I'm not adding a compatibility layer, because the presenter already depends on the new names.

Edge cases stay the same. An empty response gives a null preselection, and list order is kept, so the first report is the default. I still need to check other users of the model classes for the old names. A test should check that id equals the response key, that the first report is preselected (or null for an empty list), that isToggleChecked matches userConsent, and that isDialogVisible starts false.